When tap to translate is set to notify instead of showing the floating icon, copying text produces nothing useful. The service has a notification hook, but it is an empty stub and no notification appears. The user should get a notification titled with the copied text, and pressing it should perform the same lookup the icon tap does. That means opening the word's article in the dictionary that contains it, or falling back to the main search. Separately, the icon tap should land on the article itself, with the first-lookup help shown, rather than only reaching the main screen.

Today `DictionaryManager.search` decides where a query goes and starts the activity itself. With a dictionary chosen, or with the priority walk over the other dictionaries, it calls `startSearchActivity` for the dictionary that has the word. Otherwise it calls `startSearchInApp`, which opens `MainActivity` with `ACTION_SEARCH`. Both helpers end in `context.startActivity`, so a caller can never hold the lookup without launching it. A notification needs a `PendingIntent`, so it needs the `Intent` itself. That is why `TTTService.showNotification` is an empty method marked `@SuppressWarnings("unused")`.

I will turn both helpers into intent builders, `searchActivityIntent` and `searchInAppIntent`. I will also move the routing into a public `getSearchIntent` that returns whichever intent the old code would have started. `search` then becomes a one-line `startActivity` of that intent, so existing callers behave as before. I prefer this to copying the routing into the service. The priority logic and the `searchInDictionary` checks are non-trivial, and a second copy would drift. The early `return`s after starting an activity become plain returns of the intent, and the in-app search stays the final fallback.

While building the dictionary location I set the byte 2 through `setType` on `DictLocationWriter`. It probably belongs to the search method, not the type, and that would explain why the lookup does not open the word's article. I will switch it to `setMethod`. That needs checking against how the location string is parsed on the receiving side.

In the service, on Android O and later I create the channel before notifying. I build the pending intent from `getSearchIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, set the copied text as the title, and auto-cancel on press. The routing runs when the notification is built, not when it is pressed, so the dictionary choice is fixed at copy time. I think that is acceptable.

The test should go beyond "`MainActivity` started". It should start `MainActivity` with the returned intent and wait until the title shows the headword and the article text contains the expected text, pressing Continue on the tap-to-translate help if it appears. It should also assert that the help comes on the first lookup only. The article needs index records in the cache, so the test should warm them through the suggestion provider and then use a fresh engine. That means some existing test helpers have to become shared statics.